In the do-not-disturb hour picker, Cancel and Confirm do nothing. Confirm should report the chosen start and end hours and close the dialog, and Cancel should just close it. Until then, users cannot change their quiet hours from settings.

Right now the fragment puts click listeners directly on binding.tvCancel and binding.tvConfirm. The layout binds both buttons to an onClickEvent variable, and the binding applies that value to the views when it executes. Because onClickEvent is never set, the binding probably replaces my direct listeners with a null value, so the taps go nowhere.

I could try to make the direct listeners win by setting them after pending bindings run, but that depends on timing and would break on the next rebind. The cleaner fix is to go along with the layout: set binding.onClickEvent to a single View.OnClickListener. It checks v.id against R.id.tv_confirm, and only for Confirm does it call selectDateListener with the two-digit start and end hour values. Both buttons then dismiss the dialog. That needs an import for android.view.View. Other layouts that use onClickEvent probably deserve a look for the same problem.

A test should open the dialog from settings, set the pickers to 22 and 24, and tap Confirm. It should then check that the quiet hours the caller saves are 22:00 with a 119-minute span, and that the label reads 22:00-00:00.